This class talks to RxJava, Guava's Optional and Gson through short, opaque package aliases (pp, mq, sp, tp, vj, ext) and one- or two-letter method calls such as .w(), .r(), .n { }, .m { }, .p { }, Optional.b() and GsonBuilder().c().b(). Nobody can tell what the favorite purchase, query, removal and sync flows do without a lookup table. It also cannot be built against the standard libraries. I want it to use the libraries' real package and method names, so it reads and compiles like ordinary RxJava 2, Guava and Gson code. Behaviour must stay exactly the same.

FavoriteManager builds all its work as Rx chains. purchase and removeFavorite guard on purchaseDisposable, then subscribe a mutation on ioScheduler. The favorite check wraps an optional GetFavoriteProductQuery in a Single, fails with MissingFavoriteException when the user is not authenticated, and maps the response to an optional favorite id. query(limit, skip) runs the list query, fills the favorite table, caches through stockManager.saveBankList and observes on mainScheduler. The sync path fans the locally stored items out into one mutation stream each. All of this works today, but every call goes through names whose meaning is unclear. The imports come from pp, mq, sp, tp and vj, and the operators are single letters. The meaning lives only in the surrounding comments.

The fix is to rename, not to rewrite. Each opaque operator maps to its RxJava 2 counterpart. On Single, n becomes fromCallable, m becomes flatMap, p becomes map, j becomes doOnSuccess, w becomes subscribeOn and r becomes observeOn. On Disposable, b() becomes isDisposed(). On Optional, b becomes fromNullable, d() becomes isPresent(), c() becomes get() and f() becomes orNull(). The Gson builder chain becomes serializeNulls().create(). The imports switch to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, com.google.common.base.Optional and app.ext.reportError. I am not tempted to do a blind text substitution, because the letters are not consistent across types. On Observable, subscribeOn is m0 and observeOn is X, flatMap is G, fromIterable is O, and Single's toObservable is z(). So each call has to be resolved from its receiver type.

Labels are an easy thing to miss. query returns from its map lambda with return@p, and the sync wrapper uses return@m inside its flatMap. Once the operators are renamed, those labels must become return@map and return@flatMap, or the code will not compile. The cast of optional.get() to Operation<GetFavoriteProductQuery.Data> keeps its shape. Calls on the Apollo response, such as response.b() and it.b(), are not part of the Rx, Guava or Gson rename and keep their current form, as does the x1.Operation import.

I want to keep semantics identical, including the scheduler choices. purchase, removeFavorite and the favorite check both subscribe and observe on ioScheduler, while query observes on mainScheduler. The favorite check still stores false when the server returns no id. The sync still ends the whole stream on the first failed mutation. Gson serializeNulls matters here, because dropping it would change how stored favorite items round-trip through local storage.

The same aliases appear elsewhere. SessionRepository and ScreenManager import pp, tp and vj types, refer to mq and sp types by their full names, and use the same letter operators. Their Schedulers and AndroidSchedulers usages and their Disposable guards need the matching treatment, and so does the domain use-case file. Dagger's Lazy and a few other aliased types also need their real names there. Any remaining references to the old packages across the project still need a search once this lands, so the old aliases can go away entirely.

For tests, the build itself is the first check. Beyond that, I'd pin down behaviour that a wrong mapping would silently break. purchase and removeFavorite should return false while a previous disposable is not yet disposed. An unauthenticated favorite check should leave the database row untouched. query with skip 0 should clear the table, while a later page should only append. query should deliver on the main scheduler after doOnSuccess has cached the list.